Registering the conveyor crane screens requires an explicit downcast of the menu to its specific container class for each of the six cranes: inserter, extractor, grabber, router, boxer and unboxer. These casts are noise, and a wrong cast would only show up at runtime. The menu passed to each screen factory should already have the correct container type, so registration needs no casts.

Right now `registerScreens` passes each crane menu type and a factory lambda to `HbmClientRegistrations.ScreenSink.register`. In every lambda the `c` argument is cast to the matching container, for example `(ContainerCraneInserter) c` before `new GUICraneInserter`. That suggests the sink's factory parameter gives `c` a general menu type rather than the concrete one. A mismatch between the menu type and the cast would not be caught by the compiler. My plan is to make `ScreenSink.register` generic over the menu type, so the type carried by `ModConveyorMenus.CRANE_INSERTER.get()` and the others flows into the factory. Then each lambda can pass `c` straight to the GUI constructor. This is better than keeping the casts or putting one unchecked cast inside each GUI constructor, because the compiler enforces that the menu type and the screen's container agree.

Other files need matching work. The `ScreenSink` interface and its implementation in `HbmClientRegistrations` need the generic signature. The menu registrations in `ModConveyorMenus` probably have to be typed with the concrete container classes, which still needs checking. Any other callers of `ScreenSink` elsewhere need the same review. The main test is a compile check: each screen should open with its own container, and a menu/screen mismatch should fail to build.